When the market's trends tab opens, or comes back after a game switch, the goods list can show the wrong ranking. Its first load ignores the value type, period, filters and search text chosen in the header, and the list only matches the header after the user changes something. The first page should already reflect the current selection. This file also has to follow the renamed helpers it uses: async IO, the synchronized holder, the drop-down pop-up, the filter lookup and the page-visibility callback. Without that it no longer builds against them.

Today `applyFilters` forwards the current type, period key, filters and toolbar search text to the content fragment only when `contentFragment.synchronized().isAdded` is true. Otherwise the call is dropped. The comment there assumes later calls will set the parameters once the fragment is added. The first push, though, comes from the period selector binding. Inside `runOnShown`, that binding runs `replace(R.id.contentContainer, contentFragment)` and then `commit()`, which is asynchronous. So when that first push arrives, the fragment is very likely not added yet. The push is lost, and the list does its first load with its own defaults. The same probably happens after a game switch, which removes the fragment, calls `reset()` on the holder, and binds a fresh one.

Waiting for a later call to repair this is fragile. Nothing guarantees one arrives. Committing with `commitNow` or posting the push until `isAdded` flips would work around the timing but keep the ordering problem. A cleaner approach is for the content list to accept parameters at any time. Before it is set up it only stores them, so its first request uses them. Once it is initialized, each update reloads it. The list fragment's `updateParams` will store the type, period, search text and filters, and reload only when `initialized`. With that in place, `applyFilters` can drop the `isAdded` guard and always call `updateParams` on the synchronized holder. I'll rewrite the comment to say that before being added the fragment just keeps the parameters for its first load.

Edge cases. `filters` may be null, and the list then has to clear its previous filters, not keep stale ones. Search text changes arrive on the main thread while the fragment is selected. That is fine, because the list will copy its filter map on the main thread when it builds a request. Calling `updateParams` on a fragment that has been removed but not yet replaced only sets fields. That is harmless, since the holder is reset and a new instance is created next time.

The rest of this file's edits track APIs that are being renamed elsewhere. `asyncForIO` becomes `asyncIO`, imported from `extensions`. The holder's `synchronized()` becomes `getSynchronized()`. `PopupHelper.showPopup` with `bindView`, `anchorView` and `alternativeGravity` becomes `showDropDown` with `bindItem`, `anchor` and `fallbackGravity`, and the gravity values stay as they are. `FilterHelper.findDefaultFilters` becomes `findFilterWrappersByPage`, which I assume still returns the same pair of game id and default filters that the destructuring expects; I should confirm that. The `onPageSelected` override becomes `onPageSettled` to match the base fragment. I need to check that its body still means "visible", so the search-text wiring and the toolbar reset on deselect keep working.

I also need to check every other caller of the old names in the project so nothing still refers to them. The holder that creates the content fragment should hand out the list fragment with the new `updateParams` signature: type, period key, nullable filter map, nullable search text.

A test should open the trends tab with a non-default type or period, or an active filter, and assert that the first ranking request carries that `type`, `period` and filter parameters rather than the defaults. It should then change the period and check that a reload follows with the new value. It should also switch games and back, and check that the freshly added list again loads with the current selection on its first page.